Tapping a dashboard listing item several times quickly starts a new listing/connection check for each tap. The older checks keep running, so their callbacks can fire late or more than once. Only the most recent tap's check should remain active, so that stale results no longer act on the screen.

Right now, when fitproClassId is non-empty, the click handler builds an Observable from host.buildObservable(). It subscribes a LambdaObserver that wraps a DashboardFragment2ListingCallback and stores that observer in host.disposable, so the fragment can dispose it. Nothing cancels the previous subscription when a new tap arrives. The host field is simply overwritten, and the earlier observer stays subscribed, so its callback can still run. I plan to keep a Disposable reference on the handler itself. Before subscribing, I dispose the previous one if it exists, then store the new observer after subscribing.

I could read host.disposable back and dispose that instead. But other code may probably assign that field too, so disposing it could cancel something unrelated. A private field on the handler only tracks this handler's own checks. The null check covers the first tap. Disposing an observer that has already finished should do no harm. A test should show that two quick taps produce at most one callback, from the second tap.